After login, sending the user back to the page they came from loses the type of integer extras. They return as Doubles, so a target that reads `getIntExtra("index", -1)` gets the default. Whole-number values should arrive as Ints again.

BackToSourceUtil takes a bundle map that has been through Gson, builds an ARouter postcard from `sourcePath`, and copies each entry into it by runtime type. Gson reads untyped JSON numbers as Double. An index stored as 3 therefore never reaches the `is Int` branch. It falls through to `is Serializable` and is sent as a serializable 3.0. The login test even asserts that `getSerializableExtra("index")` equals 3.0. The receiving activity, though, expects an int.

I want a `Double` branch placed before the `Serializable` one. A value that is whole (`d % 1.0 == 0.0`) and lies within `Int.MIN_VALUE..Int.MAX_VALUE` goes back as `withInt`. Anything else stays a serializable Double, so fractional or very large numbers keep their value. I could have typed the map at deserialization time instead, but the map is generic and holds no schema, so converting here is simpler. One tradeoff: a value that really was 3.0 will now come back as an Int. The login test should change to assert `getIntExtra("index", -1)` equals 3.